In ShowTriggerInAppTask, the local holding the current activity name is called `key`. That hides what it is, the screen name sent with the campaign payload request. The wanted outcome is a variable whose name makes this clear, kept consistent with the sibling in-app tasks, with no change in behaviour.

In the trigger task, execute() reads controller.getCurrentActivityName() into a String named `key`. It then passes that value as the third argument of CampaignRequest, together with the app info, the selected campaign id, null, and the InAppEventAttributes built from the event name, attributes and request time. The name `key` suggests a lookup key or identifier. In fact the value is the screen the campaign would show on, so a reader of the request construction has to look back to learn what it holds.

I am renaming it to `screenName` only. The value, the argument position and the getPayload call with selectedCampaign.meta.expiryTime all stay as they are. ShowInAppTask and ShowSelfHandledInAppTask get the same rename so the three tasks read alike. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the current activity name reaches CampaignRequest unchanged.